The live-wallpaper launch code in the two gallery image-show activities spells out Android's intent action and extra names as hand-typed string literals. A single typo there would break the wallpaper picker silently, with no compile-time error, and the literals are repeated in both activities. The framework's own names should be used instead, with no change to what the user sees.

In FrGaleryListImageshow, when SDK_INT is above 15, the code sets the intent action to the live-wallpaper change string, puts the component extra pointing at BubbleWallpaperService, and starts the activity for a result. It then resets the action to the chooser string. On older releases it builds a fresh intent with the chooser action, starts it and shows a "Set Live Wallpaper" toast. These strings match what WallpaperManager exposes as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. I will reference those constants and import android.app.WallpaperManager. FrGaleryListImageshowSave has the same block and gets the same edit. I'm not pulling this into a shared helper, because the aim is only to remove the typo risk.

The ACTION_LIVE_WALLPAPER_CHOOSER value is used on the pre-16 path, which is fine. These are compile-time String constants, so javac inlines the values and nothing is looked up at runtime. Runtime behavior stays the same. I'm leaving alone the odd reset of the action after startActivityForResult and the ComponentName built from the class's Java package. The existing comment already notes the package-name caveat. A test only needs to check that the intent fired on API 16+ carries the same action and component extra as before, and that the pre-16 chooser intent carries the same action.